The factory classes in app.di4, RepositoryFactory2 among them, are written against opaque types (Ap.e_2, Qr.a_2, Ap.h_2) instead of the standard Dagger and javax.inject ones. That makes them hard to read and keeps them from matching the rest of the DI setup. They should use the real Dagger factory, provider and null-check types, with no change in behavior.

RepositoryFactory2 implements Ap.e_2, holds its StorageRepositoryImpl source as a Qr.a_2, and wraps the module call in Ap.h_2.d. From how they are used, these look like the factory interface, the provider type and the "non-null from @Provides" check, but the names say nothing. I am switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches what the sibling factories in this package (ServiceProvider, NotificationProvider, BridgeProvider and the others) are getting in the same sweep. The static provideRepository still calls instance.provideStorageRepository on the StorageModule passed to it and keeps the cast to StorageRepository. Constructor and create() signatures keep their shape; only the parameter type changes.

The edge case is null. A null from the module must still fail fast the way it did before. I am assuming the old Ap.h_2.d had the same semantics as checkNotNullFromProvides, which still needs a look. I keep the raw Factory and Provider types and do not add generics, so every call site that passes providers into create() stays source-compatible. Callers still need checking to be sure they pass javax.inject.Provider instances now. A test should pin down that provideRepository returns the module's object and throws when the module yields null.